When the Alibaba trade SDK is still initializing and another request needs it, our utility starts a second asynchronous initialization. Overlapping init calls are wasteful and can report failures or successes twice. Only one initialization should be in flight at a time.

Right now `initSdk` calls `AlibcTradeSDK.asyncInit` unconditionally. The only state is the volatile `initialized` flag. It is set true in `onSuccess` and false in `onFailure`, so nothing records that a request is already pending. If two entry points see `initialized` as false before the first callback arrives, both start an init. I'll add a volatile "in progress" flag next to `initialized`. `initSdk` returns early when the flag is set, sets it before calling `asyncInit`, and clears it in both `onSuccess` and `onFailure`, so a failed attempt can be retried.

Two edge cases need a look. First, the check-then-set is not atomic. If `initSdk` can be reached from several threads, a race remains, and I should confirm which threads call it. Second, a caller that returns early never gets its `InitCallbackImpl` invoked, so I need to check whether callers depend on that. A test should fire two init requests back to back and assert `asyncInit` runs once. It should also assert that a call after a failure starts a new init.